On the bind-card screen, the bank lookup for a typed card number can return out of order. A slow reply for an earlier number can then overwrite the bank row and the pay code for the current one. A failed lookup hides the bank row but keeps the old pay code, so Next can submit a bank code that does not match the card. Lookup results should always match the card currently entered.

Right now `getBankName` sends the lookup to the thread pool. Its `onSuccess` applies whatever comes back. On code 0 it fills `bankname`, shows `rl` and stores `payCode`. On any other code it only hides `rl`, so `payCode` keeps the previous card's value, and the doc comment describes that. Replies are not tied to the text in the field. If the user edits the number while a request is in flight, an older response can land last and win. Cancelling earlier tasks is one option, but `TaskStatus` probably offers no easy hook for that. The simpler fix is to drop a result when the `card` it was started for no longer equals what `mCardNoEt` holds. I also need to confirm that `mCardNoEt.getEditText().toString()` actually yields the typed digits, or the check could discard every reply. The failure branch also clears `payCode` to "", and I update the comment to match.

Separately, the Next handler reads the ID card from `UserHelper` into a local. I also want it kept in `mIdCard` so other code in the activity can reuse it. I still need to check that field's declaration. Tests should cover three cases: a late response for an old number leaves the row and `payCode` untouched, a non-zero code leaves `payCode` empty, and a matching success still sets it.